The results screen's base activity has no single place to publish one-off UI events, and no billing view model is reachable from it. Other code also needs a short, stable way to get the screen's main results view model. Subclasses and callers should get all three without duplicating setup.

Right now ResultsActivityBase holds the two ResultLaunchers, a resultsLiveData observable, and two LazyViewModel delegates. It reaches the main view model only through getMainViewModel(). Nothing in the class carries transient events, and nothing gives access to billing. I want an event channel as a field: a StateFlowBox that starts at null, so "no event yet" is explicit. I also want a BillingViewModel created lazily with kotlin.LazyKt.lazy, so screens that never touch billing never build it.

I am adding state() as a thin alias that just returns getMainViewModel(). It does not create a second source of truth. The other files that will use these members still need checking. A test should show three things: eventFlow starts as null, billingViewModel is not built until first accessed, and state() returns the same instance as getMainViewModel().